On the "My" screen, the request handler only treats an empty "success" string as a failure. When the server answers "success":"false", the screen tries to read a result as if the request had worked. Such failures should show the server's "msg" instead. A response that cannot be parsed should also tell the user something rather than failing silently.

In MyFragment's handler, the response is parsed into a JSONObject and compared with "success".equals(""). Only an empty string shows the msg toast. The server seems to send "false" on failure, as the other handlers in this app check. So a failed call falls into the else branch and calls getJSONObject("result"). That probably throws, or reads a missing or null result. The JSONException catch only prints a stack trace, so the user sees nothing. I'll change the comparison to "false", matching the sibling activities, instead of adding a second check for the empty string. An empty value will then be parsed as a result like any other non-"false" value.

In the catch I'll toast R.string.data_error_info. It is the same generic message that the other handlers in this batch show on parse errors. A test should feed a "success":"false" response and assert that msg is toasted. A second test should feed malformed JSON and assert that the data-error toast appears.